Screen tests such as the category list, book detail and reader tests need to check which titles and labels are currently on screen under a view. Each test should not have to walk RecyclerView rows and cast children itself. Hidden views must not count, and text should come back in on-screen order.

The shared Harness class starts the stub server, polls with waitUntil, and calls the API directly. It offers nothing for reading what a screen shows. The new category list test checks that "星河剑主" and "九州龙脉" appear and "都市神医" does not, and the other screen tests probably make similar checks. Without a shared helper, each test would reach into rows by id and cast to TextView. That is brittle and repeats the same code. A generic recursive walk over the view tree works for any layout, whether it is list rows, dialogs or pagers.

The helper returns a list of strings in child order. It skips any view that is not VISIBLE, along with its whole subtree, so GONE or INVISIBLE labels do not give false positives. A TextView is a leaf, and it also matches Button and EditText, since both extend it. Other ViewGroups are searched in depth. Tests should confirm that hidden items are left out and that membership checks on list rows hold.